When the game hides or shows its in-game web page from the game thread, the ad banner reacts too, and the reverse also happens. Hiding the web view while turning the banner on, or the other way round, leaves one of them in the wrong state. The two should be controlled independently, so that event pages and ads each appear only when asked for.

In GpTouchGameInit, SetShowWebView writes into bShowAdMob and isShowWebView reads bShowAdMob. So the web view has no visibility flag of its own and shares the banner's flag. Whichever call comes last wins. When the UI side later applies that state, the web page and the ad layout probably both follow the single value. The fix is to use bShowWebView in both the setter and the getter. The getter must change along with the setter: fixing only the setter would still let the UI read the ad flag for the web view. I still need to check that bShowWebView is declared and starts at a sensible default. I also need to check whether other callers depend on the current coupling.

The test should call the native entry points the way the game does, from a separate thread. It then idles the main looper so any posted UI work runs before the assertions. It needs two orderings that differ in their flags: web view off with ad on, then ad off with web view on. The checks are that GalaxyWebView becomes INVISIBLE while adLayout is VISIBLE, and then VISIBLE and GONE respectively. At the end it turns the ad back on and closes the web view so later tests start clean.